The home badge DAO implementation doesn't read or build like the rest of the data layer. Its insertion adapter, statement type, string helpers and database calls use short, unclear names (`z0.h_2`, `c1.k_2`, `d()`, `e()`, `F()`, `i()` and similar) instead of the Room and SupportSQLite API that the neighbouring DAOs are moving to. It should compile against the real androidx Room library and be readable, while behaving exactly as it does today: same SQL, same binding, same transaction boundaries, same delete-by-title semantics.

Today the class wraps a `RoomDatabase` and builds an anonymous insertion adapter typed as `z0.h_2<HomeBadgeEntity>`. Its `d()` returns an INSERT OR REPLACE into `homeBadges` over four columns. Its `g(c1.k_2, entity)` binds the id with `s` and no null check, and binds `titleId`, `imageFilename` and `imagePath` with either `G` (null) or `j` (string). `insertAll` calls `d()` and then `e()`, runs `h(items)`, calls `F()`, and calls `i()` in a finally block. `deleteByIds` calls `d()`, builds `DELETE FROM homeBadges WHERE titleId IN (` with one placeholder per element through `b1.f_2`, compiles the statement with `f`, and binds every element before opening the transaction. Inside the transaction it runs `l()`. `replaceByTitle` opens a transaction and delegates to `HomeBadgeDao.HomeBadgeDaoHelper.replaceByTitle`.

The problem is naming, not logic. None of these identifiers correspond to Room's public surface. `AssignedTrainingDaoImpl` and `ScrollerDaoImpl` are being moved onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `createQuery`/`bind` and the readable transaction calls. `ScrollerDaoImpl`'s insertion adapter already extends `EntityInsertionAdapter` but still overrides `d()`/`g()`, so those methods don't line up with the real abstract methods. Leaving this file on the opaque names keeps the package inconsistent and probably prevents it from building against the actual library.

I'm doing a strict one-to-one mapping rather than restructuring:
- `z0.h_2` becomes `EntityInsertionAdapter`, with `d()` becoming `createQuery` and `g` becoming `bind`.
- On the statement, `c1.k_2` becomes `SupportSQLiteStatement`, and `s`, `G`, `j` and `l` become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.
- `b1.f_2.b()` and `b1.f_2.a` become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.
- On the database, `d`, `e`, `F`, `i` and `f` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`.
- `h(items)` becomes `insert(items)`.

The code hints at other routes. `deleteByIds` could bind inside the transaction, and `replaceByTitle` could gain the suspend assertion the other two methods have. Both would change behaviour, and this work should be purely mechanical, so I keep the existing order and omissions exactly.

The `replaceByTitle` delegate needs care. I'm switching it to `HomeBadgeDao.DefaultImpls.replaceByTitle`, which is probably where the interface's default body lives. I still need to confirm that `HomeBadgeDao` exposes that holder with a matching signature, and that nothing else still refers to `HomeBadgeDaoHelper`. The imports for `SupportSQLiteStatement`, `StringUtil` and `EntityInsertionAdapter` also have to come in, and the module must depend on androidx Room and sqlite. The comments in `deleteByIds` and `replaceByTitle` still mention `e()`, `i()` and `F()`, so they'll read oddly until they're reworded.

Edge cases must behave as before. A null id is impossible to bind as null because `bindLong` takes the primitive. Null strings still go through `bindNull`. A null element in `ids` binds as NULL, which an IN comparison never matches. An empty `ids` list yields an empty placeholder list, exactly as today. If the helper throws inside `replaceByTitle`, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the transaction rolls back.

Tests should pin down several things:
- Inserting two badges with the same id leaves one row holding the second badge's values.
- Null `titleId`, `imageFilename` and `imagePath` round-trip as null.
- `deleteByIds` removes rows whose `titleId` matches and leaves rows whose badge id happens to equal a passed value.
- A helper that throws inside `replaceByTitle` leaves the table unchanged.
- `insertAll` is all-or-nothing when one entity fails to bind.